The division screens' click listeners (Sindhudurg and the other divisions) still do something useless after opening a depot screen. Each branch shows the "Please Wait " toast and starts the depot activity, then builds an extra empty Intent that nothing uses. This dead code clutters every branch and confuses readers. I want it cleaned out so each branch does only the toast and the navigation, with no change to what users see.

In SindhudurgDivisionClickListener, each case of the switch (0 through 6, plus default) does three things. It shows the "Please Wait " toast on the division activity `sdd`. It calls `sdd.startActivity` with an Intent targeting the depot class, such as sawantwadi, kankavli, banda, vengurla, devgad, amboli, kudal or sindhudurgNagari. Then it evaluates a bare `new Intent()` whose result is thrown away. That last statement is never assigned, passed or started, so it allocates an object and does nothing else. I'm removing it in each branch and leaving the toast, the `startActivity` call and the branch-to-class mapping as they are, so behaviour stays the same.

The same stray construction sits in the sibling listeners: Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar, and the Latur listener named DivisionOpenListener. I'm cleaning those in the same pass and keeping each one's existing break, return or arrow-case flow. Other division listeners probably carry the pattern too and need a look. I'm not refactoring the repeated toast-and-start code into a helper, because that would mix a behavioural-looking restructure with what should be pure dead-code removal. A test, if any, should check that each position still launches the expected depot activity and that the toast still appears.